Links on pages in the in-app web view that use an intent: address (for example, one that opens a scanner app) do nothing today. They should open the app they name, the way a mobile browser does, so pages that hand off to other apps work.

Right now `shouldOverrideUrlLoading` keeps http and https in the web view. Any other scheme gets wrapped in a plain `ACTION_VIEW` intent whose data is the whole address. That works for tel: or mailto:, but an intent: address is not something an app registers for. So the start probably fails with `ActivityNotFoundException`, which is logged, and the tap is lost. The address itself describes the intent: scheme, host, path and package. It has to be decoded with `Intent.parseUri` using `URI_INTENT_SCHEME` rather than passed along as data.

I want to match what browsers allow. I add `CATEGORY_BROWSABLE` and clear the component and selector, so the page can name a package and data but cannot aim at a specific non-browsable activity. Other schemes keep the current `ACTION_VIEW` path. A malformed intent: address makes `parseUri` throw `URISyntaxException`. I catch and log that the same way as a missing activity, and still return true. The test should feed the zxing scanner address through the client's `shouldOverrideUrlLoading` and check that it returns true. It should also check that the started intent has data zxing://scan/ and package com.example.scanner.